AccountProfileViewModel still exposes its loading, connectivity, error and refresh flags through a custom, unclearly named state-holder type, and still implements its own dedicated AccountProfileContract. Other view models in the app are moving to standard kotlinx coroutines mutable state flows and the shared ActionHandler interface from app.action2. This one is out of step: screens and helpers that expect standard state flows or an ActionHandler cannot use it in the same way. Bring it into line while keeping the same starting values and the same observable loading and refresh streams.

Right now the constructor builds four flags with Vf.n0_2.c and stores them in public Vf.A0_2 fields. isLoadingState, errorState and refreshState start from Boolean.FALSE. connectedState starts from ConnectivityUtils.isConnected on the monitor's manager, which is read once at construction. Two read-only views, loadingFlow and refreshFlow, are made by wrapping isLoadingState and refreshState in Vf.i0_2. The class also implements AccountProfileContract, an interface that only this screen uses.

The aim is consistency. ForceUpdateViewModel, ShareBadgeViewModel, ReviewViewModel, DrawOnPictureViewModel and ScanDetailViewModel2 are all switching their flag fields to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. The Kotlin view models are dropping contracts.ViewModelContract in favour of app.action2.ActionHandler. Another file is moving its ActionHandler import to app.di, so I need to make sure I bind this class to the app.action2 one. I could add an adapter that keeps Vf.A0_2 and exposes a standard flow next to it. That would leave two types for the same state, though, and the neighbouring classes simply change the declared type. So I change the field types and the factory calls directly, and I swap the implemented interface in the import and in the class header.

The starting values have to stay exactly as they are: FALSE for loading, error and refresh, and the construction-time connectivity reading for connectedState. I keep the same shared Boolean `initial` and the same order of assignments, so each flag still gets its own independent state object. loadingFlow and refreshFlow stay wrapped in Vf.i0_2. I still need to check that Vf.i0_2's constructor accepts a MutableStateFlow where it used to take a Vf.A0_2. If it is typed narrowly, the wrapping needs adjusting.

Because the fields are public, anything that reads or writes isLoadingState, connectedState, errorState or refreshState using the old type has to be updated. This probably includes the code that flips isLoadingState around loads, the connectivity callback that updates connectedState, and any fragment bindings. The combined settingsState and uiState wiring may also take these flags, so it still needs a look. Anything that refers to the view model as an AccountProfileContract, whether through a cast, a factory or a screen binding, must move to ActionHandler. I also have to confirm that the class provides whatever methods ActionHandler requires. The old contract's methods may not match those names. Once no other implementers are left, AccountProfileContract can probably be deleted.

A test should construct the view model and check a few things. The three flags should read FALSE. connectedState should equal what ConnectivityUtils reports for the monitor's manager. Setting a value on isLoadingState should appear on loadingFlow, and setting refreshState should appear on refreshFlow. The instance should be usable wherever an app.action2.ActionHandler is expected.